In CommonPartsTest, the helper that checks the load-more footer's label and readiness is named `footer`. Read in the test body, it looks like it builds or returns a footer, not like an assertion. Rename it so the paging test reads as a sequence of checks. This is part of a wider cleanup of terse helper names across the test suite.

The private helper takes a LoadMoreFooterUtils, an expected label and an expected ready flag. It idles the main Looper, then asserts that the footer binding's anbuiLoadmoreText matches the label and that isReadyLoadMore matches the flag. In loadMoreFooterPaging it is called four times, once after construction and once after each updatePage and setLoading call. At each of those call sites, `footer(f, "加载中...", false)` hides the fact that it asserts anything. The other test classes are getting the same treatment, with `is` becoming `assertTarget`, `j` becoming `json` and `edit` becoming `findEditText`. So I am renaming this one `assertFooter` to match the assert-prefixed style.

This is a pure rename. The parameters, the Looper idling and the assertions stay exactly as they are. All four call sites in loadMoreFooterPaging need updating. I should probably search the class for any other callers before compiling. No new test is needed, because the existing paging test still pins the same label and readiness transitions and the click callback.